Several SDK tests each build the SDK's Gson serializer by hand, and some also build their own ApiClient pointed at the stub server, so the same setup is copied across test classes. This duplication should go: tests should get a serializer and client set up the same way start() does, from one place, so changes to that wiring are made once.

Right now SessionTest, PreviewTest and ShareOutcomeTest each call MiscUtils.createGson with a fresh ReferralCodeStore over MiscUtils.preferences(context). Two of them also construct an ApiClient with "app", "secret", a new DeviceId, server.url(), "game", "1.0", two nulls and that gson. If the ApiClient constructor or the Gson setup changes, every copy has to be fixed by hand. TestHost already holds shared helpers such as startServer, so I am putting two static helpers there. One, gson(), builds the serializer from RuntimeEnvironment.getApplication(). The other, apiClient(server), returns a new client for a given StubApiServer and uses gson() for its serializer.

Each call returns a new instance, just as the inline code did, so tests stay isolated. I am not caching either object. sharesSurviveAJsonRoundTrip still needs its own ReferralCodeStore to parse a code. I keep that store separate, so the test relies on the stores sharing the same preferences, which it did not before. The callers switch to the helpers, and imports that are no longer used, such as Gson in PreviewTest, get dropped. The existing tests should pass unchanged.